The callback methods on CallListener have names that don't match what they do. For example, the 3xx location arrives in onCallError, failures go to onCallRetry, and a 404 lands in onCallFinish. This misleads anyone implementing a listener and has already produced confusing parameter names and comments. Each callback should be named after the event that actually triggers it.

Today the interface names have no link to their semantics. LoggingCallListener's comments and log strings show the real meaning. onCallError(call, String) receives the first redirect location. onCallCancel(call, boolean) is the deprecated always-called finish with the success flag. onCallRetry is the generic error, and FinishNotifier calls it on failure. onCallTimeout is a network error, onCallFinish is 404, and onCallRedirect is 401. onCallProgress is an internal error, onCallCached is 5xx, onCallNetworkChange is 405, and onCallQueued is a 3xx status with no usable location. I'll rename each method after its meaning and keep the signatures, order of invocation and @Deprecated marker. Renaming is clearer than adding aliases or default methods, because implementers would still have to pick between two names.

Several old names are reused for different events, such as onCallError, onCallFinish and onCallRedirect. Every override and caller therefore has to move in the same step, and @Override will catch stale overrides, since no reused name keeps its old parameter list. That covers FinishNotifier, LoggingCallListener, ErrorDialogCall, the search and autocomplete callbacks, the test Recorder, and probably other dispatch sites I still need to check. The existing Recorder test should keep pinning the mapping from status to callback: redirect with location, 401, 404, 405, 5xx, missing location, and success versus error.